SettingsMapLoader and its sibling Action classes still lean on a home-grown callback and result vocabulary: the compute entry point, a private unit value, SettingsActivity.initMarker and SettingsActivity.isHidden. The rest of the code is moving to the standard Kotlin types (invoke, kotlin.Unit). This class should follow so it keeps compiling and stays consistent, with no change in behaviour.

Right now compute() reads SettingsActivity.initMarker into an unused local. It filters the group's items, dropping any Setting for which SettingsActivity.isHidden returns true, and builds a LinkedHashMap from what is left. It posts a DeferredPageUpdate to TaskDispatcher.mainHandler, passing offset, limit, query and the caller's map through unchanged, and returns UnitValue.INSTANCE. Other classes implementing Action are switching to invoke(), kotlin.Unit and the $stable field on SettingsActivity. So this class has to follow, or it stops matching the interface and the callers that now call invoke(). A wrapper that keeps compute() and forwards to it would leave two vocabularies in place, so I am renaming the method outright.

In SettingsActivity, the predicate used for filtering now appears as isSpecialKey. It probably has the same meaning as before, but I still need to confirm that it excludes exactly the settings isHidden excluded. The existing comment says hidden settings get no map entry. The Action interface and SettingsActivity must change alongside this class. A test should check that hidden or special settings are left out of the map, that the posted update carries the same arguments, and that invoke() returns Unit.INSTANCE.